PhotoRecordFragment registers, unregisters and subscribes through opaque `ka` names (`c_2.b().i`, `.k`, `@k_2`). A reader cannot tell from them that this is event-bus wiring. It should read as ordinary EventBus usage, consistent with the other team and home screens, while behaving the same.

Right now the fragment calls `c_2.b().i(this)` in onCreate and `c_2.b().k(this)` in onDestroy. It marks `refreshPhotoRecords(FlagHolder)` with `@k_2`. From how the other screens use these names, `c_2.b()` is the default bus instance. `i` and `k` are register and unregister, and `k_2` is the subscriber annotation. TeamManagerFragment and BelnoTorExitRoutine post an enabled `FlagHolder` to trigger this refresh. I'm moving all of these places to `org.greenrobot.eventbus.EventBus.getDefault()` with register, unregister and post, plus `@Subscribe`. If the fragment were still on the `ka` wrapper while the posters used EventBus directly, its subscription could drift away from the instance that actually posts.

The lifetime stays the same: register in onCreate, unregister in onDestroy. So refreshes are still limited to the fragment's life, and the `update.enabled` check is untouched. I still need to confirm that the greenrobot dependency is on the classpath. It's also worth checking whether any subscriber index or thread mode relied on the old annotation's defaults. A test should post `FlagHolder` with enabled true and check that a fresh page-1 listing loads. Posting it with enabled false should do nothing, and nothing should be delivered after onDestroy.